In the foreign-currency list of the market overview, a row with no label can show its change rate in the wrong colour. When a list item that last showed a labelled row is reused for a row without a label, the change rate keeps the colour of the earlier row. A row without a label should look the same whether its item is new or reused.

In ForeignCurrencyItemViewBinder.onBindViewHolder, an empty v3 only hides labelView. A non-empty v3 shows the label and applies the colorType style to both the label and changeRateView. The empty branch never resets changeRateView, so a recycled holder keeps the text appearance from its last labelled row. A freshly inflated holder gets the layout default. That mismatch is the bug: the colour depends on what the holder showed before, not on the row itself.

The fix belongs in the empty branch: call setTextAppearance on changeRateView with StyleIds.change_text_default, which means importing res.StyleIds into the binder. I could instead reset the style at the top of every bind, but the non-empty branch sets it anyway, so resetting only when no label is shown keeps each branch describing one complete state. I should probably check that change_text_default matches what the layout gives a fresh view; otherwise the two paths still differ.

The test in MarketOverviewJobTest should create a holder through the binder and bind a plain ValueRow with empty v3 and read changeRateView.currentTextColor. It should then bind a labelled row followed by the same plain row on a second holder and read the colour again. The two colours must be equal.